GoodsExchangeActivity and the other goods-detail screens call ImmersionBar and the NestedScrollView through unclear single-letter methods (`i`, `b`, `f`, `g`). These should use the libraries' real, readable method names, so the code is understandable and probably builds against the published libraries.

Right now `onCreate`-time setup calls `ImmersionBar.i(this).b(true, 0.2f).f(viewBar).g()`. The `scrollToOffset` helper calls `nsvView.b(offset)` followed by `nsvView.b(offset, offset)`. `b` is overloaded with one and two arguments, so a reader can't tell what either call does. By the argument shapes, the ImmersionBar chain matches `with`, `statusBarDarkFont(boolean, float)`, `titleBar(View)` and `init`. The scroll calls match NestedScrollView's `fling(int)` and `smoothScrollTo(int, int)`. I'm renaming to those and keeping every argument exactly as it is, including 0.2f and passing `offset` for both x and y. The goal is that only the names change, not behaviour. I'm not adding a wrapper helper, because the direct library calls are clearer.

The same pattern appears in GoodsDetailActivity, DouyinKuaishouDetailActivity, PtGoodsDetailActivity, PtAuGoodsDetailActivity, MallGoodsDetailActivity and ShareFriendActivity. Their dialog `a(sa(), …)`, `n(bundle)`, refresh `c()` and toast `b(…)` calls need the same treatment. Anything beyond these still needs a search. A test should confirm the project compiles, and that `scrollToOffset` calls `fling` and then `smoothScrollTo` with the same values.